When a table migration fails partway through, `restoreData` only logs the error. `initTables` then drops the temp table holding the saved rows, and the helper records the new schema version. The user's data is lost and nothing retries. A failed restore should instead abort the upgrade, keep the old data and version, and let the next open try again.

Right now `restoreData` catches `MyException`, `SQLException` and any other `Exception`, logs each with `L.d`, and returns normally. Its own comment says the result: `initTables` carries on and drops the temp table. Above that, `DatabaseHelper` also swallows `MyException` from `initTables`, so `onCreate`/`onUpgrade` return cleanly and the version bump sticks. Logging alone loses data silently. So I keep the logging and rethrow. An existing `SQLException` is rethrown as-is. The other two cases are wrapped in `android.database.SQLException` with the table name and the original cause. `SQLException` is unchecked, so no signatures change.

For the rethrow to roll anything back, `DatabaseHelper` has to stop swallowing as well. It should throw out of the open so the transaction rolls back and the old tables and version remain. I also update both comments. I still need to check whether `initTables` itself catches `SQLException` before the helper does. A test should fail a restore on purpose, then check that the temp table still exists, the version is unchanged, and a later open retries.